When an expired interstitial is shown while a fresh replacement is still loading in the background, showing the old ad wrongly stops the fresh unit's load timeout. A replacement that never loads then stalls the dispatcher indefinitely instead of being retried. Displaying an old unit should leave the fresh unit's timer running.

Right now onDisplay calls cancelPendingAction for whatever unit is displayed. That is right when the displayed unit is the dispatcher's current unit, because it should be neither expired nor timed out while on screen. But an expired unit can still be displayed while this.adUnit already points at a newer unit that is loading. In that case the cancel removes the newer unit's pending timeout. So I only cancel when the displayed adUnit is this.adUnit. For the same reason, the adLoaded assignment after clearExpiredAd should reflect the dispatcher's current unit, not the parameter. this.adUnit may be null at that point, so I guard it.

While in this code, I also change savedActionTargetExecutionTimeMillis from float to long. A float cannot hold millisecond timestamps precisely, which would throw off rescheduling after resume. The test builds a dispatcher whose first unit is real and whose later units never report loaded. It idles until a second unit exists, shows the ad and expects "display expired". It then idles further and asserts that a third unit gets created, which proves the silent load still timed out.